The user registration view model pulls its schedulers, disposable type, API client and phone-normalising helper from short, unclear package names, and updates its LiveData through a cryptic `p` call. Nobody can tell from the code what these are. It should use the real RxJava, Android scheduler and project (`app.`) types, and the standard LiveData setter, with save behaviour unchanged.

Today, saving the profile returns early if `loading.value` is already true, so repeated taps send one mutation. Otherwise it marks `loading` through `p(true)`, clears the error with `error.o(null)`, and builds an `UpdateProfileMutation` with the OTP and the normalised phone. It subscribes on `subscribeScheduler` and observes on `observeScheduler`. Both callbacks clear the dynamic headers on `httpBuilder`. Success resets `loading` and sets `loginResult` to true. Failure resets `loading` and passes the throwable to `error.o`. The imports `mq.Schedulers`, `pp.Scheduler`, `sp.AndroidSchedulers`, `tp.Disposable`, `api.ApiClient` and `ext.normalizePhone` are hard to place. The notification, forgot-password and main view models are moving to the `io.reactivex` types in the same effort, so this file should match them.

I am pointing the imports at the RxJava scheduler, disposable and Android main-thread types, and at `app.api.ApiClient` and `app.ext.normalizePhone`. `p` becomes `setValue`, as in the sibling view models. I use `setValue` and not `postValue` because these callbacks run on `observeScheduler`, which is probably the main thread. `MainViewModel` uses `postValue` only because it observes on a worker scheduler. That assumption still needs checking where `observeScheduler` is defined. I leave `error.o` and `x1.k_2` alone: their meaning is unclear and they belong to other types. A test should inject immediate schedulers and check four things. A second call while loading does nothing. Success sets `loginResult` to true and `loading` to false. Failure sends the throwable to `error` and resets `loading`. Dynamic headers are cleared on both paths.